The fuel deal modal still calls several helper classes whose names say nothing about what they do. The leading icon comes from one of them, the spacers between the icon and title and above the AI reason come from another, a path helper is used during row node setup, and a fourth adjusts the $changed flags on re-entry. Anyone reading the modal has to look up each class to understand the row layout. The modal should refer to these helpers under names that describe them, the same way the parking advisor modal and the GPS screen singletons are being cleaned up. Rendering and behaviour must not change.

FuelDealModal lays out a header row. In that row it creates the UI node through UpdaterRef and the composer setters and calls i50.p with the row key hash. It then draws a 16dp icon from vn0.q() through te1.a, tinted with TokensKt.getTextMuted. A 6dp horizontal spacer follows from bo0.f, then the "station · fuel kind" title. Further down the price is formatted with "%.3f €/L". After it comes a 2dp vertical spacer, again from bo0.f, and then the AI reason text. The re-entry lambda FuelDealModal$lambda$3 calls the composable again with wq0.I($changed | 1). The code works. The only problem is that bo0, ef1, i50, vn0 and wq0 are opaque names, so none of these call sites can be read without looking each one up.

I am renaming these types project-wide to names that describe their role. ef1 is the image vector type that te1.a takes, so it becomes ImageVectorRef. vn0 returns the gas station glyph used here, so it becomes LocalGasStationIcon. bo0 supplies both the spacer call f and some filled icons; the GPS singletons use bo0.v() as an icon. So its name should cover both uses: FilledIconsAndSpacer. i50 helps with path building, and its p method is the one the node setup calls, so it becomes PathNextContour. wq0 carries the I method that updates the changed flags and also a cached menu icon field, g, which the GPS screen reads. So it becomes ChangedFlagsAndMenuIcon.

I considered splitting the classes that mix concerns into separate classes, for example moving the spacer out of the icon holder. That would mean moving members and updating every caller in a semantic way, which is more risk than this cleanup needs. A plain rename keeps the method names p, q, f and I as they are. Each call site then changes only in its qualifier, so the behaviour is unchanged by construction.

The same classes are used in other files. ParkingAdvisorModalKt uses bo0, ef1, i50 and wq0, and also kp0 for its parking icon, which becomes LocalParkingIcon. ComposableSingletons$GpsScreenKt uses many more of these classes: ak1, tn0, kr0 and others become NavigationIcon, BarChartIcon, FlagAndMilitaryTechIcons and so on. Every file importing the old names has to be updated in the same change, or the build breaks. The other call sites in the project still need a search to make sure none are left behind. The import lists must drop the old names. In this file I keep the imports in their existing positions so that unrelated lines do not churn.

For edge cases there is very little. The composer flags, the 432 and 0 arguments to te1.a, and the spacer sizes of 6dp and 2dp all stay as they are. The same goes for the 16dp icon size and the $changed | 1 re-entry. I should make sure no two old classes map to the same new name, and that no new name collides with an existing class in the package.

For testing, compiling is the main check. Beyond that, a Compose UI test of FuelDealModal should render a sample deal and check the title "station · fuel kind", the three-decimal price text and the AI reason. It should also confirm the gas station icon node is present, so that the renamed icon holder still returns the right vector. A similar smoke test for the parking modal would cover the shared helpers.